The file scanners in the document fragments list storage through an unreadable helper, com.b.a.a.b_2.b, which makes the search and per-type listings hard to follow and maintain. They should use the project's readable file utility library instead, with listing results unchanged for users.

Right now FileNameFragment.find walks com.b.a.a.b_2.b(Environment.getExternalStorageDirectory(), "") and keeps the files whose names contain the search text. The comment there relies on the empty suffix matching every file. The same opaque call backs FileTypeFragment, the Doc, Xls, Ppt, Pub and Xps fragments, and CachedListFragment. Its name tells me nothing, and I can't reason about recursion or matching from the call site. The blankj FileUtils class offers listFilesInDirWithFilter(File, String), which takes the same root-plus-suffix arguments and returns a List<File>. So I can swap it in one for one and add the import in each file, without restructuring anything.

The thing to check is that it behaves like the old helper. It should recurse into subdirectories, and it should treat the string as a suffix so that "" matches everything. I also need its null or empty result when the directory can't be read to fit the caching loops. FileUtils probably needs to be a dependency in the build file, and other callers of b_2 may still need a look. A test should pin down that an empty filter returns every file and that ".doc" returns nested .doc files.